Several unrelated methods across the app are all named createLoadingDialog, yet none of them shows a loading dialog. In the view fragment, the method actually flips between list and grid display. Give these methods names that say what each one does, so callers and readers aren't misled.

In ViewFragment, createLoadingDialog calls switchMode(!listMode) and then asks LayoutObservable to notify a non-expanded resource state. Its doc comment already says it switches to the opposite of the stored listMode. The name is simply wrong. The same misleading name is used in CameraFragment, where it reloads cameraList; in MultiAreaSelectPanel, where it applies pendingAction; and in FisheyeViewModule, where it clears button selection. That makes every call site hard to read. I'm renaming ViewFragment's method to toggleListMode. The behaviour stays exactly the same, including the notify call.

Because the method is public, every caller has to be updated together. That means the click handler in this fragment, where the lastClickTime debounce still runs first, and ViewResourceControl, which calls it on an added fragment. The other classes get their own descriptive names at the same time, along with any comments that mention the old name. I'll still search the project for stray references, including reflection or XML. A test only needs to show that calling toggleListMode twice returns listMode to its original value.